The dashboard's info card list (InfoCards and each card item) is built from helper calls with unclear names, such as x.l1_2.j, androidx.activity.k_2.u, d.f_2.e0 and b2.o_2.s. These make it impossible to tell at a glance what width, padding, icon size, text size or font weight a card has, so the layout is hard to review or change. The cards should be written in ordinary, readable Jetpack Compose terms while looking and behaving exactly as they do now. The same cleanup is under way across the other screens.

Right now InfoCards puts each card in a Column whose modifier comes from x.l1_2.j applied to v0.i_2.a_2.k. InfoCardItem wraps a Surface, taking card.onClick and card.backgroundColor, around a Row. The Row holds an Image and a Column with two single-line Texts. Sizes are raw floats: 8f and 16f for padding, 48f for the image, and a start-only 16f through androidx.activity.k_2.x. Text sizes come from d.f_2.e0(20) and e0(16), and the font weights come from b2.o_2.s and b2.o_2.p.

From the other screens being cleaned up the same way, I read v0.i_2.a_2.k as the empty Modifier and the l1_2.j calls as fillMaxWidth. k_2.u is padding, l1_2.n is size, e0 is the sp unit, o_2.s is bold and o_2.p is probably normal. So I'll write Modifier.fillMaxWidth(), padding(8.dp), padding(16.dp), size(48.dp), padding(start = 16.dp), 20.sp/16.sp and FontWeight.Bold/Normal.

I'm keeping the positional Text and Surface calls as they are and only swapping the arguments. Text takes its color as a raw Long here, so the subtitle color has to be passed as Color.Black.value, not as a Color. I still need to confirm that a1.u_2.c really is black and that the four floats to k_2.x are start, top, end, bottom. If either guess is wrong, the look of the card changes quietly. The ScanListScreen and document/scan item files need the same treatment so the naming stays consistent.

A screenshot or semantics test should pin down the full-width cards, the 8 dp outer and 16 dp inner padding, the 48 dp icon, and the two text styles. It should also check that tapping a card still calls card.onClick.